The composable body in ActionContent emits its column node through a project-local node abstraction: node.NodeOps.factory typed as node.NodeFactory, plus setter fields such as setMeasurePolicy, setLocalMap, setKeyHash and setModifier. Several other screens that emit the same kind of layout node are being moved onto Compose UI's own node constructor and setters. ActionContent should follow, so that all of these emission sites speak the same vocabulary. The emitted node, the order in which its properties are set, and the conditional key-hash update must all stay exactly as they are today.

Right now ActionContent opens a reusable node, then creates it with node.NodeOps.factory when the composer is inserting and calls useNode otherwise. Before any child content it runs four setters in a fixed order, three of them through runtime.Dispatch.applyNodeSetter: measure policy with columnPolicy, then the local map, then the compound key hash, then the materialized modifier. The key-hash setter is handed to app.install.invite.KeyHashes.apply only when composer.getInserting() is true or when the remembered value differs from the compound key hash. ScreenContent, CardPageContent and PeriodPagerPage are getting the same migration. Leaving this file on the node.NodeOps indirection would keep a second set of names for what is the same node API.

The change is to take each piece straight from ComposeUiNode.Companion. The factory becomes getConstructor(), typed as a plain Function0. The setters become getSetMeasurePolicy(), getSetResolvedCompositionLocals(), getSetCompositeKeyHash() and getSetModifier(). The local that holds the key-hash setter, overlayAction, becomes a Function2. I could instead repoint the NodeOps fields at these values and leave callers alone, but that keeps an extra layer that the sibling files no longer use. Calling the companion getters inline keeps this file uniform with them. I have to add the ComposeUiNode import. Function2 is already in use here because the class implements it. I still need to confirm that Function0 is imported, since factory is now typed that way.

What has to hold is ordering and pairing. startReusableNode must stay before createNode or useNode, and the node stays open until the endGroup(true) at the end of the branch. The four setters keep their sequence and all run before the TextKit.text call and the text field. The guard around the key-hash setter is unchanged. A test should compose this content twice, once inserting and once recomposing with an equal key hash, and confirm the node is created once and the key-hash setter is skipped on the second pass.